The wheel's scroll handler and the gesture listener test for and send the literal message id 0, which only works because it happens to match the wheel's private scroll message id. The code should refer to the named scroll message id instead. That way the fling-then-snap behaviour stays correct if the ids change, and the code reads clearly.

In WheelScrollHandler.handleMessage, the scroller advances and the handler re-sends the same message until the scroller finishes. Then it checks `message.what == 0` to choose between snapToItem and stopScrolling. WheelGestureListener starts a fling and calls setNextMessage(0). WheelView already names these ids, messageScroll = 0 and messageJump = 1, but messageScroll is private, so the other classes hard-code 0. If someone renumbers the ids, these two places still use 0 and nothing warns about it.

I'll drop `private` from messageScroll so it is package-visible, which matches how handler, scroller and the other fields these helpers already reach are accessed. Then both places can use wheel.messageScroll. A shared static constant would also work, but that is a bigger change than needed here. I'll update the handler's doc comment to match. While I'm in the gesture listener, I'll write the cyclic bound as Integer.MAX_VALUE instead of 0x7fffffff, since the two are the same value. A test should check that a fling ends on a snapped item and that a jump ends with a plain stop.